When sharing from the ranking list to QQ Weibo, QQ Zone or Sina, the app always shows "分享成功" ("share succeeded"), even when the share fails. Only real successes should show that toast and be recorded as a share. A failure should show its reason instead, when one is given.

ShareResultHandler.handleMessage reads message.what into code and then never uses it. It shows the success toast for every message it gets. So a failed QQ or Sina share looks like a success, and the user never learns why it failed. The success codes for the three targets already exist: QQConstant.WHAT_WB_SUCCESS, QQConstant.WHAT_BLOG_SUCCESS and SinaLoginHelper.WHAT_SINA_SUCCESS. I'll compare code against those three. On a match, I show the toast and call act.logShare() so the share is recorded only when it really happened. Any other code counts as a failure. The senders probably put a reason string in message.obj, so I'll show String.valueOf(message.obj) when obj isn't null and stay silent otherwise. I'd rather not list every failure code, because any code that isn't a success is a failure.

logShare has to exist on RankingListActivity, and I still need to check that. The existing try/catch keeps swallowing exceptions. Tests should pin down four things. Each success code shows "分享成功" and logs a share. A failure with obj set shows that text and logs nothing. A failure with no obj shows no toast.